The layout binding classes, VariantBinding among them, extend a base type named h0.r_2 and inflate through calls like h0.g_2.d() and h0.r_2.B, whose meaning is unclear. They should build directly on the standard Android data binding library. That makes them readable and keeps them working with standard data binding tooling.

Right now VariantBinding extends h0.r_2. Its three-argument inflate calls h0.g_2.d(), discards the result, and then hands off to the four-argument overload with a null component. That overload casts whatever h0.r_2.B returns for R.layout.layout_variant. I read these opaque names as the data binding base class, the default-component lookup, and the internal inflate helper. So I am pointing them at androidx.databinding.ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I could keep thin wrappers under the old names, but that would keep the indirection that makes the code hard to follow.

Behaviour has to stay the same. The default-component result is still discarded, the three-argument path still passes null, and the cast still throws ClassCastException if the layout yields another binding type. The same swap is needed in every binding that extends h0.r_2, including IconLabelBinding, ToolbarBinding, ProgressBinding and the others. I still need to check that each constructor's super call fits ViewDataBinding's constructor. A test should inflate layout_variant through both overloads and confirm that each returns a VariantBinding with rootLayout set.